The code generator for a task with an empty return tag crashes with a NullPointerException. An empty return tag should be allowed. The generated code should then still build the VariableXmlGenerator but not store its output anywhere. Tasks that do not need a return value then no longer fail.

In generateCode, after the code that builds the generator is appended, the return target is picked by calling returnlist.item(0).getFirstChild().getNodeValue() and checking for a '$'. Without a '$' the target is a plain local, and retval gets generator.getOutput(). With a '$' it is a process variable. An empty return tag has no child node, so getFirstChild() returns null. The getNodeValue() call then throws, and the existing comment even states this requirement.

The smallest fix is to guard that branch so it runs only when the first child is not null. An empty tag then skips storing the output entirely. The generator-creation line stays as is, so the output is still produced but discarded. I'll also change the comment to say the empty case is allowed. I assume returnlist always has at least one item here, and whether that holds probably still needs a look. A test should generate code for a task with an empty return tag and check that no exception occurs and no assignment from getOutput() appears. Tasks with a plain or '$' target should produce the same code as today.